Every `FooterAnimator` instance is named differently across the app: `helper`, `tracker`, `adManager`, `adHelper`, `imageHelper`, the misspelled `fotterPourer`, and `af`. Several of these names suggest ads, images or tracking, which misleads readers. Use one consistent, descriptive name everywhere so the footer handling is easy to find and understand.

In ReservationGrid, `selectDayAt` creates a `FooterAnimator` called `fotterPourer`, which is misspelled and meaningless. The later method that builds the date bar calls its instance `af`. Both exist only to call `hideFooterIfVisible` on the activity. Other classes hold the instance as a field named `helper`, `menuHelper`, `formHelper`, `imageHelper`, `tracker`, `adManager`, `adHelper` or `footer`. Names like `adManager` and `tracker` suggest behaviour the object does not have.

I rename every one to `footerAnimator`, matching the type. This is a pure rename, so behaviour stays the same. The construction and the `hideFooterIfVisible`/`setupFooterMenu` calls stay exactly as they are. In ReservationGrid both variables are locals in separate methods, so reusing the same name causes no clash. In the activities each field is private. I still need to check each class for inner or anonymous classes that refer to the old field name, and for any shadowing local. A test would add little beyond confirming the code compiles and the footer still hides when a day is selected.